The material screen can crash when sharing is triggered before the course details have loaded. It also leaks when the screen is closed while the share dialog is open, or when data is reloaded. The screen should tolerate these cases quietly, without crashing or holding stale references.

shareTo(SHARE_MEDIA) reads course.getSpeaker() and course.getCourseName() straight away. If the user taps a share target before the course arrives from the presenter, course is still null and this throws. I return early when course is null. That is better than inventing a placeholder title, because sharing half-empty content is worse than doing nothing. loadData() builds a fresh MaterialPresenter and attaches it each time it runs. If it runs more than once, the previous presenter probably stays attached to this view and can still deliver results. So I detach any existing presenter before replacing it.

In onDestroy the share dialog can still be showing, which would leak the window. I call dismissShareDialog() before super.onDestroy(). I still need to check that this helper handles a dialog that was never created. Tests should cover three things: sharing with a null course does nothing, a second loadData detaches the first presenter, and destroying the screen with the dialog open dismisses it without a crash.